The client's chat has no end-to-end test. I want tests that drive it against a real local IRC server. One test should open global chat from the HUD's chat button, see another user's line, and check that a filtered word is refused while a clean reply reaches the channel. Another should check that a player without a team gets No_Team_Found from team chat. The shared test harness currently cannot find an image button by its listener, and it cannot bring an actor inside a scroll pane into view. The chat tests need both.

The harness already offers stage lookups, clicks and status stubbing. Image buttons have no text, so the existing finders cannot locate the chat button. I plan to walk the stage from the root, skip invisible actors, and return the last actor whose listeners include an instance of a given class, descending into groups. Using the last match matters because the HUD can stack several screens' buttons, and the most recently added visible one is probably the one a user would hit. Matching on listener type rather than style is the cheapest thing the scene graph exposes, but it only narrows the search. The chat test probably still needs a hudButton helper that checks the style.

Chat labels and buttons sit inside scroll panes, and clicking something outside the viewport would miss. So I walk up the parents to the enclosing ScrollPane and convert the actor's position into the pane's content coordinates. Then I call scrollTo, updateVisualScroll so it jumps instead of animating, and render one frame, because the pane only moves its content when drawn. This assumes the actor really is in a ScrollPane. If it is not, the walk reaches a null parent and throws, which is acceptable for a test helper.

Other code changes alongside this. IRC lines must reach the stage on the render thread, the IRC port must be configurable, and an all-zero TeamID must count as having no team.